The deferred-action runnable in the painel package imports and casts to two types whose names, r_2 and c_2, say nothing about what they hold. Readers cannot tell what run6, run11 or the default branch expect. Those casts should use the standard Kotlin reference-holder and pair types, and the doc comment should match, so the dispatch is readable and agrees with the sibling listeners.

MainActionRunnable picks one of thirteen actions by kind and falls back to runDefault for anything outside 0 to 12. Three of them cast their untyped inputs to unclear types. run6 casts owner to r_2 for invokeLiveNavigation. runDefault casts owner to r_2 for updateButtonFromRef. run11 casts value to c_2 for applyRefreshResult. The r_2 import comes from kotlin.jvm.internal, and sibling classes such as DialogShowListener2, SingleArgRunnable and PlayerTaskRunnable are switching that same name to Ref.ObjectRef. So I swap the imports for kotlin.jvm.internal.Ref and kotlin.Pair and cast to Ref.ObjectRef<*> and Pair. Kotlin does not allow a bare generic type in a cast, so Ref.ObjectRef needs the star projection. The bare Pair cast probably needs the same treatment.

The default-branch comment also names r_2, so it has to change with the code. The MainActivity signatures for invokeLiveNavigation, applyRefreshResult and updateButtonFromRef probably need a look so they take these same types. Otherwise the calls will not compile. A test should build the runnable with kinds 6 and 11 and with an out-of-range kind such as a negative one. It should confirm that an ObjectRef or Pair reaches the right handler and that a wrong type still throws ClassCastException.